Code outside the comment adapter cannot reset its reply state or reach its expand observer. Because of this, a screen that reloads or refreshes its comments can leave stale reply jobs and expanded-reply state behind. Other components need to be able to clear that state and hook into expand events.

In CommentAdapter3, clearReplyState cancels every job in replyJobs, empties that map and clears replyStates. expandCallback is a DispatchingObserver built with the adapter and 2. Both are private right now, so only the adapter itself can reset reply loading or use that observer. Other callers, probably the hosting activity or a fragment that refreshes the comment list, need to do both. The simplest fit is to drop the private modifier on both members. replyJobs is already public, so this matches it. I prefer that to adding wrapper methods, which would only forward the calls.

clearReplyState takes a snapshot with toList before cancelling, so a job that removes itself from the map during cancel is still handled. Callers in other files still need to be found and wired up. A test should check that calling clearReplyState from outside cancels the pending reply jobs and leaves both replyJobs and replyStates empty.